Some bookshelf flows have no test coverage. A book found through the favorites search cannot be checked being moved into a custom category from its long-press dialog. Sorting the full book list by name from the left catalog menu is untested. So is the menu's batch delete, which should act on the list currently on screen. Any of these could break without a failing test. The existing bookshelf tests should drive each flow through the real UI and check the visible outcome: the list order, the toast, and what ends up stored in the database.

The search test currently stops once the favorites search list shows exactly one result. The left-menu test checks the group names "全部书籍", "国家规范" and "新建分类". It then opens a child entry and confirms that the custom list shows only "混凝土结构设计规范". Nothing exercises what a user does next: filing the found book into a category, re-sorting the main list, or bulk-deleting from a category view. I want those behaviours pinned down through the UI rather than by calling the database adapters directly. The gap is in how the screens wire into storage, and that wiring is what tends to break.

For the search flow, I first need a custom category to exist. I insert one named "常用" through `AppContext.catalogDatabaseAdapter.insert` with id 2000000001. The exact meaning of the middle zero arguments is unclear, so I only rely on the name and id. Next I render row 0 from the search list's adapter and long-press it. From the dialog I press `choose_catelog_btn`, then click the first entry in `catalog_list`. Saving is probably asynchronous, so I wait for a toast that mentions "常用". After that I assert that `bookDatabaseAdapter.queryCustomCatalog("2000000001")` returns book 1003 first. The toast alone would not prove the database row exists.

For sorting, I grab the current activity from the group's local activity manager, which should be the all-books list. I wait for its adapter and assert the initial order: "建筑设计防火规范", then "混凝土结构设计规范". Then I click the menu's "书籍排序" entry and choose `sort_book_name` in the dialog. I wait until the first title becomes "混凝土结构设计规范". Asserting the starting order matters here, because otherwise a list that already began in that order would pass trivially.

The menu entries probably have no ids I can target. I add a small recursive helper that walks a view tree and returns the first TextView whose text matches exactly. The existing `find` helper only matches by class, so it does not fit. I compare with `contentEquals`, because getText returns a CharSequence. For "批量删除" I dispatch an ACTION_DOWN touch event instead of performClick. That is probably how that menu row reacts, and I should confirm it against the menu code. After that I select all in the custom list, press delete, and confirm with `delete_book_true_btn` on the latest dialog.

The tests must pin down two things. The batch delete empties the list being shown; I wait for an adapter count of 0. And the book is actually gone from storage: `getBook(1003)` returns null. Each check that follows loading or saving uses `waitFor` or `idle()`, because loading and saving run off the main thread. Asserting straight away would be flaky.